The Breeze Titan spawns without its attributes, because its type is not included in the attribute registration that every other titan gets. A titan with no health, damage or speed attributes cannot work correctly and will probably fail when it is created. The Breeze Titan needs the same attribute setup as the other titans, so it can spawn and fight like them.

The attribute-creation handler in this class calls event.put once per entity type, pairing each TheTitansNeoEntities entry with its class's createAttributes(). The piglin, guardian and creaking titans are there, but BREEZE_TITAN is not, so the Breeze Titan type never gets an attribute supplier. The fix is one more put call alongside the others, mapping TheTitansNeoEntities.BREEZE_TITAN.get() to EntityBreezeTitan.createAttributes(), plus the import from net.dalmenia.entity.titan. I am following the existing pattern rather than building a separate registration path. I still need to confirm that BREEZE_TITAN is registered and that EntityBreezeTitan defines a static createAttributes like its siblings.

Separately, EntityProtoBall now looks up minion constructors through a helper. It tries a Level constructor first and falls back to a World one, so minion classes with either signature can be created by reflection. That does not touch this file. A test should spawn a Breeze Titan and check that it has a non-null max-health attribute and that the attribute registry holds an entry for its type.